The marks fragment's view binding calls unclear single-letter Utils helpers. It also does nothing to release its views when the fragment is torn down. The binding should use readable view-lookup calls and clear its bound views on unbind, as the other fragment bindings are meant to do.

Today MarksFragment_ViewBinding looks up mlistView, error_msg and reload through Utils.a. That name says nothing about what it checks. The class implements Unbinder but has no unbind method that clears the target's fields. After the fragment's view goes away, the fragment probably keeps references to the old RecyclerView, TextView and SwipeRefreshLayout. Other binding classes in the project, such as QuizzesAndExerciseFragment_ViewBinding and HomeworkStatus_ViewBinding, are getting the same treatment. So I'll follow the ButterKnife pattern: Utils.findRequiredViewAsType for typed required lookups, plus an unbind that nulls the fields.

In unbind I take the target locally and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly. I then set this.target to null and clear all three fields. A test should check three things: binding fills the fields, unbind nulls them, and a repeat unbind throws. It is probably worth checking that the fragment actually calls unbind in onDestroyView.